The wrong-review tests can't reliably open a review. The first tap on the book's "start review" (开始复习) in a fresh test run seems to be swallowed as a fast click, so the review screen never opens. The card taps in the review also need to reach the fragment. The tests should drive the real flow from the first click.

In `WrongReviewTest`, `startReview()` builds `WrongBookActivity` and waits until the recycler shows its counts. It then clicks `rl_start` and expects a `WrongReviewActivity`. That tap probably goes through `ClickHelper.isFastClick()`. As I understand it, the helper's clock starts on first use, so the very first call already counts as "too fast" and drops the click. On a device that is rarely noticed, but every test starts from a fresh process, so the one click the test relies on is lost. I could change `ClickHelper` itself, but that changes debounce behaviour for the whole app. Waiting inside the test to pass the debounce window would be fragile. Instead I warm the helper up by calling `ClickHelper.isFastClick()` once at the start of `startReview()`, before any view exists.

Separately, `WrongReviewFragment.initUI()` has to register itself as the click listener on `llCollection`, `ivContent`, `llExamine` and `ivCorrect`, so card taps reach `onClick`. The tests should pin down that one click on start review opens the review. Card clicks should also do their work, such as opening `SeeBigImageActivity`, probably from the image.